The piece-movement and capture logic in Parent is hard to follow because its local variables have names that say nothing: a boolean `bb`, a Player `pp` and a Points `dd`. Whoever reads the move callback, the stacking layout in checkmorethanoneRunningTime or the enemy-on-landing-cell check has to trace each one back to work out what it holds. The names should say what each value means: whether a capture happened, which piece sits first on a cell, and where the mover lands. Game behaviour must stay exactly the same.

Three methods in Parent rely on throwaway local names. In the timer task's run(), `bb` starts false and then takes the result of cutTheEnemy(p). The path where it stays false prints " no enemy found so normally working" and moves the piece normally. The comment there says a capture leaves turn handling to the callback at the end of startReverse. So this boolean really means "the piece was cut", and `isCut` says that directly. It makes `if(!isCut)` read as the no-capture branch the comment describes.

In checkmorethanoneRunningTime, `pp` is set only on the n==1 pass. That pass takes the first piece found on the shared cell, sets its scale to 1 and places it at the cell position. On later passes (n>1), the code shrinks that same remembered piece to 0.75. Each later piece is also scaled to 0.75 and offset by (n-1)*0.11 block. The variable therefore always stands for the first piece of the stack, so `first` fits. It matters most in the n>1 branch, where `first` and `parentObj[i11].child[j2]` are handled side by side. A reader then sees plainly which piece is the anchor and which is being fanned out.

In the enemy check, `dd` holds the Points taken from the mover's own path list at index step+dice. The list is alplayer1Points, alplayer2Points or alplayer3Points for types 0 to 2, and alplayer4Points for anything else. Each active opponent piece that is not on an alspecialpos step is then compared to its i and j. That value is the cell the mover would land on, so `landing` fits, and `landing.i`/`landing.j` read naturally next to " enemy active ". I considered more general names such as `target` or `cell`. `landing` matches the wording already in the comment above the lookup, so the code and the comment use the same term.

I am only renaming, not restructuring. I am not pulling the four-way type branch into a helper or merging the two scale-setting paths in the stacking loop. Each of those would change control flow next to index and null handling I'd rather not touch in the same step. Every use of each variable sits inside its own method, so the rename is complete once every reference in that method is updated. No field, signature or other class depends on these names. The neighbouring screens have the same kind of vague names (`iss`, `p`, `kk` and similar), and they get matching descriptive names in the same cleanup. None of them are referenced from Parent.

The main risk is a missed or mistyped reference. The stacking method has several long position expressions where `pp.j` and `pp.i` appear next to the `block` and `starty` arithmetic. I need to replace every one with `first` and leave the unrelated `parentObj[...]` terms alone. The compiler will catch any leftover old name. It will not catch a slip where I swap `first` for the current child, so I'll reread those expressions carefully.

Tests should pin behaviour rather than names. When cutTheEnemy reports a capture, the normal-move branch must not run. When an opponent stands on the cell at step+dice of the mover's path and is not on a special step, the check must still return true. With two pieces on one cell, both must end at scale 0.75, with the second offset by 0.11 block from the cell origin. All of these should hold the same before and after the rename.